The advanced widget configuration screen has fallen out of step with the shared weather-clock library, whose helper and settings API now differ from what this screen calls. Other parts of the app already use the library's current helper and its metric-based unit settings. This screen should do the same when it saves a chosen widget style and when it draws the preview, so the app builds again and the preview matches how the real widget renders.

In its current form, `saveConfiguration` goes through `WeatherClockHelper`. On the multi-page path it stores the style keyed by the layout id of the current page, taken from `WidgetAdvancedConfigureFragmentActivity.layoutIdList`. Otherwise it keys the style by `appWidgetId`. The preview is built by `WidgetBitmapRenderer.createWidgetBitmap`, with dummy `SensorData(27, 33, 1000)` and three settings read from `AppConstants`: temperature unit, time format and pressure unit. `NotificationUpdater` and `FragmentBigIconZip` are being moved to `com.ixvadex.weather.clock.library.WeatherHelper`. The real widget now calls the renderer with `isUseMetricEnabled`, `isUnitMetricDistance` and `isUnitMetricPressure`. So this fragment is the one left calling the old helper and the old renderer arguments.

I'll switch the import to the clock-library `WeatherHelper` and replace `saveDefaultConfigurationLayoutId` with `saveWidgetStyle`, keeping the same two keys: layout id on the paging branch and `appWidgetId` otherwise. For the preview I'll pass the same three metric flags that `WidgetAbstract` uses, so both render the same way. The last argument stays `false`, where the widget passes `true`, because I'm not changing what that flag does here. The bare `new WeatherHelper()` call does nothing useful, but I'll leave it as it is rather than widen the change. `FragmentBigIconZip` fully qualifies the clock helper because it also uses the weatherlibrary class of the same name. Here I'll use a plain import, but I still need to check that nothing in this file relies on the other `WeatherHelper`.

A test should save a style in both modes and confirm that `getSavedWidgetStyle` reads it back under the layout id and under the widget id. It should also confirm that the preview bitmap picks up the metric toggles, with units switching when the metric settings change.